The loan request test no longer matches how the app asks for the loan's purpose. The purpose is now picked on its own screen, reached from the loan intro. The helper that walks to "about you" still sets the purpose straight on the details view model, so that screen is never opened. As a result nothing checks that Choose with no purpose picked shows the purpose error, or that a picked purpose reaches the loan details. The walk should go through the purpose screen the way a user would and check both of these.

Right now `openAboutYou` starts signed in and goes to the loan request details. It then calls `onLoanAmountChange`, `onLoanTermSelected` and `onLoanPurposeChange(LoanPurpose.HOME_IMPROVEMENTS)` on `LoanRequestDetailsViewModel` and clicks `mb_loan_intro_continue`. The purpose now has its own screen, `LoanPurposeFragment`, opened from the `pmr_loan_intro_purpose` row. Setting the purpose on the view model skips that screen and how its result comes back to the details page. I'm keeping the amount and term as view-model calls because they aren't what changed. The purpose goes through the UI instead.

The steps are these. Click the purpose row. Wait until the fragment is shown and its HOME_IMPROVEMENTS option can be found by its tag (the enum name). Then click `mb_choose` with nothing picked. The app should stay on `LoanPurposeFragment`, and a text equal to `R.string.loanPurposeErrorKey` should appear in the window. Next, click that option's `rb_menu` radio and wait until `loanPurposeViewModel.state` holds HOME_IMPROVEMENTS. Then click Choose again. Finally wait until `LoanRequestDetailsFragment` is back and its view model's state purpose is HOME_IMPROVEMENTS before continuing. I'm checking the purpose at each step, in the purpose view model and then in the details view model, so that if the test fails it's clear whether the pick or the hand-back broke.

Timing is the risky part. The options are probably built after the view is created, so I wait for the tagged view rather than just the fragment. The radio click updates the state asynchronously, so I wait for the state before pressing Choose. Otherwise the second Choose could still see no purpose and show the error again. Reading `loanPurposeViewModel` from the test needs that property to be reachable, which I still need to check. The same goes for the `mb_choose`, `rb_menu` and `pmr_loan_intro_purpose` ids and the error string key.

Every test that uses `openAboutYou` now also covers the purpose screen. That's fine because it sits on the normal path, and the doc comment should say the purpose is picked on its own screen. The import for `LoanPurposeFragment` has to be added.